The order list view interface uses misleading method names. getPhone returns the passenger id, getUserId returns the login token, getActivity3 is opaque, and the three show methods don't say which order type (net car, taxi, intercity) they receive. Rename them to match what they actually carry, without changing behaviour.

Today ImpOrderList declares getPhone, but OrderFragment returns the passenger id from it, or null when nobody is logged in. getUserId returns MUser.getCurrentToken(). OrderListPresenter passes these as the first two arguments to every order-list API, so the call sites read as if a user id and phone were sent. On the output side, showOrders receives the special (net car) list, showHistoryOrders receives the taxi list, and showCarOrderItems receives the intercity list. I'll rename them to getPassengerId, getToken, showNetCarOrders, showTaxiOrders and showIntercityOrders.

For getActivity3 I'll use getHostActivity rather than getActivity. The doc comment warns about clashing with a getActivity declared elsewhere, and the Fragment's own getActivity probably can't be overridden to return BaseActivity. That comment still names getActivity3, so it needs a look. Every implementer of ImpOrderList must be updated with the interface, and I should check for any besides OrderFragment. The bodies stay as they are, including the null passenger id when logged out. A test should pin that each presenter request routes its result to the matching show method and that the token goes before the passenger id.